In the WebView screen's activity-result handling, the plate-recognition and VIN-recognition branches each build a small JSON payload for the page in a local named `obj`. That generic name makes the callbacks harder to read and scan. The payload variables should get a clearer, consistent name, with no change to what the page receives.

Today, when the result comes back for `Constant.REQUEST_CODE_PAI`, the code reads the "cpai" extra into a `JsonObject` under the "carNum" property. It passes that object's string through `jsString` into `getCarNumMethod` via `evaluateJavascript`. The `REQUEST_CODE_VIN` branch does the same with "vin" and `getVinMethod`, and also logs the object through `GsonUtils.toJson`. Both branches call the local `obj`, which says nothing about what it holds. Since the value is the JSON sent to the page, `json` is the more telling name, and I use it in both branches for consistency.

This is purely a rename inside each `if(data!=null)` block. The property keys, the JavaScript function names, the `jsString` wrapping and the log call stay exactly as they are. No other file or caller depends on these locals, so nothing else changes. A test, or a quick manual check, only needs to confirm that `getCarNumMethod` and `getVinMethod` still receive the same JSON strings as before for a given extra value.